Tapping the main picture at the top of an article should open the photo viewer on that article's gallery, starting at the main photo. Today the tap often does nothing once the picture has loaded, so readers cannot get from an article to its photos.

Right now UiArticleView asks VovaImageLoader.LoadImageView to load the picture with a null listener, and then sets its own OnClickListener on the ImageView. The loader probably applies the listener it was given to the view when it shows the loaded picture. If so, it replaces my listener with null, and the tap is lost. I could change the loader so it never touches listeners, but other callers may rely on that, and that still needs a look. The simpler fix is to hand my listener to the loader itself. It already takes one, so it is the loader that sets the tap on the picture it shows.

The listener's body stays as it is: it sets the current DataGallery at the main enclosure's index and starts ActivityPhotoViewer with the article id. The test photoGalleryOpensTheArticlesPhotos should wait until the ImageView has a drawable from the server before it clicks. It should then check that the started intent opens the photo viewer's gallery.